In the game server dialog, if calendar permission has to be requested before a server event can be added to or removed from the calendar, the event changes but the row keeps its old calendar state. The row should update just as it does when permission was already granted.

Inside the permission callback's onFinish, I call CalendarUtil.deleteCalendarEvent or addCalendarEvent depending on currentStatus and discard the result. The item's isAddToCalendar flag is never touched, and the adapter isn't told anything changed. So the row keeps showing the stale state. Because currentStatus is probably read from that flag, the next tap may also try the same operation again instead of the opposite one. The existing comment says the already-granted path does refresh, so I'll mirror it here. Each util call's boolean result will gate setting isAddToCalendar to false after a delete or true after an add, followed by notifyItemChanged(position).

Gating on the result matters. If the add or delete fails, the flag and the row stay as they are and keep matching what is really in the calendar. I'll also update the now-inaccurate comment. A test should cover both branches. After the permission flow finishes, a successful operation flips the flag and refreshes that position. A failed one leaves the item unchanged.